The navigation route builder no longer lines up with the screen functions it calls. The home, account-info, betting, registration, top-up, withdraw, transactions and results routes all hand the composer argument along as a plain `Composer`. The screen entry points now expect the composer under a different type, `b1.t_2`. As a result these routes don't type-check against their targets, and the module can't be built. Each route should keep passing the composer it receives to its screen exactly as before, with all other arguments unchanged, so the app compiles and every route still renders its screen.

In `NavRouteBuilder.invoke`, each case of the switch unpacks `p0` as a `ContentScope` and `p1` as a `BackStackEntry`, calls `getClass()` on both as a null check, and computes any route arguments. It then calls a screen function, passing `p2` cast to `Composer` along with the trailing `0` flags. This happens for `AppScreens.hostScreen` and `AppScreens.registrationScreen`, and for `TopUpScreens.AccountInfoRoute` and `TopUpScreens.TopUpRoute`. It also happens for `BettingScreenKt.BettingRoute`, `ComposeUtils.WithdrawRoute`, `TransactionsScreenKt.TransactionsScreen` and `ResultsScreenKt.ResultsScreen`. The argument preparation is fine: the betting route's optional play-item name, the registration route's app info, url and recommended version, and the results route's `ResultParams`. The problem is only the declared type of the composer being passed.

The cause is that these callees now take their composer parameter as `b1.t_2` (the name itself is unclear), not `Composer`. A `Composer`-typed expression is probably not assignable to that parameter, so the calls fail to resolve. The same mismatch turns up at other call sites that pass a composer into other functions. `ContentLambda` calls `TransactionsScreenKt.LoadingList`, `ThemeLambda` calls `Screens.SwitchRow`, `ComposeLambda` calls `Screens.LoadingScreen`, and `TicketDetailScreens` calls `PagerDefaults.rememberPagerState`. All of these need the same treatment.

One option the code suggests is to change the callee signatures back to `Composer`. That would ripple through every screen function and its internals, which are evidently written against `b1.t_2`, so it is the larger and riskier edit. Another option is a small helper that converts a `Composer` into `b1.t_2`. That only hides a cast behind a name. I'll cast `p2` directly to `b1.t_2` at each call instead. `p2` is already an untyped parameter that we cast today, so the change keeps every call site one expression and leaves argument order and flags alone.

The edge case that matters is the runtime type of `p2`. Today the cast to `Composer` succeeds. After the change, the object the navigation host passes in must actually be an instance of `b1.t_2`, or each route will throw `ClassCastException` when it composes. The composer implementation probably satisfies both types, but that still needs a look before I rely on it. Cases in the switch that don't forward the composer to these screen functions should stay as they are. I'll only touch the calls whose target signature changed, and scan the remaining cases for any other `(Composer) p2` going into a retyped function.

Beyond this builder and the four lambdas and screen classes above, more files probably have the same pattern. I'll search for other places that pass a `Composer`-typed value into `AppScreens`, `TopUpScreens`, `Screens`, `ComposeUtils`, `BettingScreenKt`, `TransactionsScreenKt`, `ResultsScreenKt` or `PagerDefaults`, and fix them the same way so the build is consistent.

For tests, the first check is that the module compiles. Beyond that, a navigation test should visit each affected route: home, account info, betting with and without the play-item bundle, registration, top-up, withdraw, transactions, and results with and without the end-date bundle. Each screen should compose without a `ClassCastException`. The test should also confirm the betting route still receives a null name when no play item is supplied, and that `ResultParams` still carries nulls through for missing draw, start and end values.